The sleep timer's confirm listener still expects the in-house lib.compat.app.CompatDialog. The sleep-timer and playing-list dialogs are moving to the standard AndroidX AlertDialog, so this listener has to take that dialog too. Otherwise it cannot be wired up to them, and the timer cannot be confirmed or tested.

SleepTimerConfirmListener is a click listener. It keeps the MainActivity, the hour and minute NumberPickers, and the dialog it must act on, and the dialog field and constructor parameter are typed as CompatDialog. The related listeners are switching to androidx.appcompat.app.AlertDialog: DialogCloseListener, DialogDismissListener, TimerOptionClickListener and CustomTimerClickListener. CustomTimerClickListener now builds its custom time picker with AlertDialog.Builder, and MainActivity's playingDialog becomes an AlertDialog. Since that picker dialog is probably what gets passed to this listener, it has to accept the same type. I could add an adapter or keep a second type, but AndroidX's AlertDialog already gives what this code needs, and that is simpler than keeping the wrapper alive.

So I only change the import, the field type and the constructor signature. The picker fields are untouched. Whatever onClick does with the dialog, probably dismissing it, still needs a check that it compiles against AlertDialog. Any remaining CompatDialog users elsewhere also need a look. A Robolectric test should open the custom timer, set both pickers, and tap confirm. It should then check that the dialog closes and the timer starts.